In the composable that sets up the button content, the coroutine scopes are typed with an opaque name, `y_2` from `W1`. That makes it hard to see that they are coroutine scopes. They should carry the real `kotlinx.coroutines.CoroutineScope` type, as the coroutine job classes elsewhere in the app should too.

Right now the file imports `W1.y_2`. Two locals, `coroutineScope` and `semanticsScope`, take that type when they are pulled out of the remembered `E_2` holder through its field `i`. `coroutineScope` is then stored in `state.x`. The name `y_2` says nothing about what the value is. From how it is used, it is the composition's coroutine scope.

The fix is to import `kotlinx.coroutines.CoroutineScope` and declare both locals with it. The job classes that extend `F1.i_2` get the same treatment: their `invoke` methods cast the scope argument to `CoroutineScope` instead of `W1.y_2`. I'm not adding a type alias or a wrapper, because the real library type is what should appear.

Whatever `E_2.i` declares, and whatever `state.x` expects, must also become `CoroutineScope` so these assignments still compile. I still need to check that, and to make sure no other reference to `y_2` is left. The change is only about types, so the build passing is the main test. Beyond that, the launch behaviour and the semantics actions that use these scopes should work the same as before.